The chat message and user models carry state that nothing reads or writes: extras and progress on MyMessage, the red-bag amount getter, and the id and display name stored by DefaultUser. These dead members make the models harder to follow and suggest features that do not exist. Trim them so the models hold only what the chat screens actually use. Constructors and everything callers rely on must keep working.

MyMessage declares an extras HashMap that is never assigned, yet getExtras returns it, so any caller would get null. It also keeps a progress string with a getter and setter, and a getRedBagAmount getter beside setRedBagAmount. DefaultUser stores id and displayName and exposes them through getters, but the message list shows only the avatar. I take these to be unused, but I will search the project for each getter and setter before I delete it. I also need to check whether IMessage or IUser declare any of these methods. If they do, removing them would break the build, and a compile would catch that.

I will keep the three-argument DefaultUser constructor even though it now ignores id and displayName. The chat screens pass all three, and changing the signature would spread edits to every call site. A short comment will say why. setRedBagAmount stays because something may still set the amount. Dropping the HashMap field lets its import go too. There is no behaviour to test beyond the project compiling and the chat list still rendering avatars and messages as it does now.